The connection details screen no longer lines up with the screen base class and the shared helpers it depends on. Its lifecycle, menu and transition overrides use names the base class no longer offers, so the class fails to compile and those hooks would not run anyway. The partner-app check and the live time marker also call helpers in forms that no longer fit. The screen needs to build and behave as before: reset and refresh when shown, stop animations when left, build its guidance menu, pick the right enter and exit animations, and show the current time on the marker.

Today the fragment overrides onShow, onHide, onCreateMenu, getTransitionIn and getTransitionOut, and marks isRefreshable with @Override. The screen base class now names these hooks showScreen, onLeave, populateMenu, getEnterAnimation and getExitAnimation. With the old names, every @Override is a compile error. Even without the annotations, the methods would sit unused. The scroll reset and UpdateViewsTask would never run on show. Running animations would not stop on leave, and the guidance menu would not be built. The skipTransition and returnedFromChild logic would never reach the transition choice.

The fix is a straight rename to the base class names, keeping each body as it is. The super calls must follow the rename: showContent calls super.showScreen(), onLeave calls super.onLeave(), populateMenu calls super.populateMenu, and the two animation methods delegate to super.getEnterAnimation and super.getExitAnimation. I could keep the old names as private helpers and forward to them, but that leaves two names for one hook and nothing gained. The comment near the booking slide animation says the kept animation is reversed "by onShow", so it has to say showScreen.

isRefreshable is different. The base class probably no longer declares it, so I drop only the annotation and keep the method returning false. Whether anything still calls it needs a look. If nothing does, it is dead code, but removing it is outside this change.

Two helper calls need fixing too. The partner-app check passed the whole talnolorContext to TalnolorUtils.isAppInstalled. The helper to use is isPackageInstalled, and it takes an Android context, so I pass talnolorContext.getContext() with the same package name from trip.getTextAt(tariff). The condition around it stays the same: both text and remark must be non-null before the remark replaces the subline.

For the time marker, the two places that show "now" use TalnolorTexts.formatClock: the initial text when timeMarkerView is created, and the else branch of the guidance update. The branch where now is past arrivalMillis keeps formatTime(arrival), because that shows a timetable time and not the running clock. I am leaving it alone on purpose. The helper split between the two is what I rely on here, and I should check that formatClock gives the same width as before, since the marker is measured once with unspecified specs at creation.

Related edits elsewhere fit with this. StationInfoDialog moves to a dialog-holder base, RouteSectionBuilder calls updateSections, and weight factors are read as fields on PreferenceStore. This fragment does not touch those, so nothing else here changes. To test, I would check that showing the screen scrolls to the top and clears skipTransition. Leaving it should stop navAnimation. The menu in modes 4 and 2 should drop the zoom item for the level already shown. getExitAnimation should return 0 when skipTransition is set or the target is a ConnectionOverviewScreen, and otherwise defer to the base class. The marker should show the clock before arrival and the arrival time after it. A partner tariff's remark should replace the subline only when that package is installed.